Layout code in the tab screens types the result of BoxLayouts.boxMeasurePolicy with a project-local measure type, while related call sites use the standard Compose MeasurePolicy. Screens should use the standard measure policy type throughout, so layout code stays consistent and works with Compose APIs.

In TabScreens, the Box layout step stores the result of BoxLayouts.boxMeasurePolicy(Alignment.topStart, false) in a local typed as MeasureBlock. That type comes from a separate measure package import. The file already imports androidx.compose.ui.layout.MeasurePolicy, so two measure abstractions sit side by side. The other screens that build Box and Column layouts are moving the same locals to MeasurePolicy. That includes the column policy locals and two of the ColumnMeasurePolicy imports. So boxMeasurePolicy is probably meant to hand back a MeasurePolicy, and keeping MeasureBlock here would leave this file out of step, or stop it compiling once that helper's return type changes.

The fix here is small. I declare measureBlockE as MeasurePolicy and drop the now-unused MeasureBlock import. I keep the local's name so the rest of the block, which passes it on to the node setters, stays as it is. I still need to check whether anything else in this file refers to MeasureBlock. A compile check of the screen covers most of this, and a UI test that renders the tab and confirms the box lays out at top-start would be enough to catch any change in behavior.